The list of completed font downloads must check the same folder that downloads are saved to. Otherwise finished fonts can drop out of the list, or stale entries can remain. The sizes shown should use the app's shared size formatting.

Right now this observer builds each completed DownloadTask with a path of StoragePaths.DOWNLOAD_DIR plus appId plus ".apk". It only adds the row when that file exists, and it formats the size through Utils.formatSize. The download side now writes packages to StoragePaths.apkDir + id + ".apk", and DiyActivity also formats sizes with AppConfig.formatSize. So the existence check and the stored path should both use apkDir. If they don't, the check can look in a different folder from the one the downloader fills, and finished rows would be filtered out.

I am only changing the constant and the helper class, not the filter logic. A completed row is still left out when its apk is missing. The same pattern appears in DownloadChangeObserver and LoadDownloadsTask, so they must change in step. It is also worth checking for any remaining uses of DOWNLOAD_DIR or Utils.formatSize elsewhere. A test should place a file at apkDir + appId + ".apk" and confirm the row appears with that path and a formatted size. It should also confirm the row is omitted once the file is deleted.